Our presenters each extend a different base class (BasePresenter, ScopedPresenter, BaseLecturePresenter), so coroutine and view handling drift between screens. IdePresenter should move onto the one shared, view-typed presenter base that the others are moving to, and keep its behaviour.

Today IdePresenter extends BasePresenter(scope). It keeps a nullable PresenterView that setView assigns, and it overrides getView() to return that view. I want it to extend the generic shared base typed on PresenterView, as ChatPresenter, BookmarksCommentsPresenter, LevelPresenter, BillingPresenter and LecturePresenter are doing. A single base class avoids a separate base per feature, and the type parameter lets the view accessor return PresenterView directly. The override has to match the abstract accessor that the shared base declares. That accessor is named showBookmarkAdded, and the name is unclear for something that just returns the current view, so I need to check its signature in the base before I rely on it.

I keep the view field and setView as they are. A null view stays the normal detached state. In ChatPresenter the launchDataLoad calls switch from named to positional arguments, which probably means the new base uses different parameter names, so IdePresenter's own launch calls still need a look. A test should confirm that the accessor returns the view passed to setView and returns null after setView(null). It should also confirm that a result arriving while detached is dropped without a crash.